The Quality Center add-comments marshaller, like its sibling marshallers, hand-builds each optional text element with its own null check. This copy-paste is noisy and can drift between classes. Make these optional fields follow the single shared pattern, with the XML output left exactly as it is.

Right now `marshal` builds the base root through `super.marshal`, then appends the project name and domain name in that order. For each one it checks the getter for null, creates the element, wraps `String.valueOf` of the value in a text node, and appends it. A similar block, though not an identical one, is repeated across the bug-report, create-issue and configuration marshallers. The create-issue marshaller already uses `appendChildTextElement` for its additional parameters, so there is a shared helper to route these through. Adding another private helper here would only add a second copy.

The behaviour must not change. When the value is null, no element may be written, because unmarshal depends on its absence to read back null. I still need to confirm that `appendChildTextElement` skips null and does not emit an empty element. I also need to check whether it takes a String parameter, since `getProjectName` and `getDomainName` were passed through `String.valueOf`. The PROJECT_NAME then DOMAIN_NAME order has to stay the same. A round-trip test should marshal with both values set and with each one null. It should check that the element order is kept, that null fields produce no element, and that unmarshal restores the same values.